The league table row breaks when a standing has no position or no played count. Those values can now be absent, and the row still needs to render rather than crash or fail to compile. A missing value should show as blank, and the columns should stay aligned.

In LeagueTableRow, the position cell calls standing.position.toString().padStart(2, '0'). The played cell does the same with standing.played and pads with spaces to 2 characters. Both calls assume a non-null number. These fields are probably nullable now, since no code change comes with this one. If so, the calls either fail to compile or would print "null". I use safe calls and fall back to an empty string. For position I skip padding when the value is absent, so the cell is empty rather than "00", which would look like a real rank.

For played I pad after the fallback. The column keeps its width of two spaces and stays aligned with the other rows. getGoalDifference already returns a string, so it stays as it is. A test should render a standing with null position and null played and check that the cells are blank, not "00", "null" or a crash. It should also check that present values still pad, 3 to "03" and 5 to " 5".